The app's DI module still wires several features to older types: the convert-trial dialog source, the offer-tab flags, the income recertify check and the upsell credit repository. Those features now expose narrower contracts and different implementation classes. The module needs to provide each of these through the new contracts and implementations, so that consumers get the right objects and the dependency graph still builds. The existing provider code should stay readable and change as little as possible.

Today the module imports app.premium.trial.ConvertTrialSource, app.offers2.DefaultOffersFlagsProvider with OffersFlagsProvider, app.income.DefaultRecertifyChecker with RecertifyChecker, and app.upsell.DefaultCreditRepository, and its @Provides methods use those simple names. The features now define small interfaces: RecertifyCheck with isRecertifyRequired, OffersInteractor with the red-dot, insurance-tab, insurance-offer and business-marketplace flags, and PremiumConvertTrialSource returning a nullable PremiumConvertTrialFeatureModel. The bindings need to point at these. I could rename every use inside this large module, but aliasing the imports keeps the provider bodies as they are. ConvertTrialSource becomes PremiumConvertTrialSource, OffersFlagsProvider becomes OffersInteractor, RecertifyChecker becomes RecertifyCheck, and the "Default" names become the concrete classes app.offers2.OffersFlagsProvider, app.income.RecertifyChecker and app.upsell.PremiumUpsellTextFactorsSource.

The catch is that some local names now mean different real types. Inside this file, OffersFlagsProvider and RecertifyChecker name interfaces while the similarly named real classes sit behind the Default aliases, so I have to read carefully. Several things still need a look. I need to confirm that app.offers2.OffersFlagsProvider implements OffersInteractor and that app.income.RecertifyChecker implements RecertifyCheck. I also need to check how DefaultCreditRepository is used in the module. If it is bound as CreditRepository, PremiumUpsellTextFactorsSource must fit that binding. Callers elsewhere probably need to inject the new interfaces. A test should build the component and check that each of these types resolves to the expected implementation with no duplicate or missing bindings.